When a todo's alarm is cancelled after its row has already left the list, the app can crash or remove the wrong item. This happens when the adapter can no longer place the view holder. The row should be removed only if it is still present, and the alarms should still be cancelled either way.

In AlarmCancelCallback, the code reads the position with getBindingAdapterPosition() on the view holder held in owner.context.second. It then removes that index from TodoAdapter2.items and calls notifyItemRemoved. The two TodoUtils.cancelAlarm calls for "setAlarmNotify" and "setAlarmDeadline" run after that. If the holder is no longer bound, for example because the row was already removed or the list was rebuilt before this callback runs, the position is RecyclerView.NO_POSITION (-1). Calling items.remove(-1) then throws, and the alarm cancels never run.

I'll wrap only the removal and the notify in a check that the position is not NO_POSITION. The cancelAlarm calls stay outside the check, because the alarms must be cancelled whether or not the row is still on screen. The guard doesn't prove the position matches updateItem. Searching items by mesId might be sturdier, but I'll keep this fix small. A test should cover both a bound holder and a stale one: in each case the alarms are cancelled, and only the bound case shrinks the list.